Coroutine bodies and UI callbacks return their "no result" value through an unclear alias, bd.b0_2.a, rather than the standard Kotlin Unit. This hides intent and ties every caller to that alias. They should use Kotlin's own Unit directly, with no change in behaviour.

In SuspendLambdaDispatcher, the invoke path copies the lambda through p and then calls r with bd.b0_2.a as the starting result. Case 13 returns COROUTINE_SUSPENDED, because its body loops until cancelled. Inside r, the local unit is also read from bd.b0_2.a, and the body cases probably return it when they finish. The Java side already declares that value as kotlin.Unit, so it is probably just Unit reached through an unclear name. I want the Kotlin code to say Unit outright. The Java classes (CoroutineBodyDispatcher, ButtonAction, IconLambda, DismissAction and the rest) need Unit.INSTANCE and a kotlin.Unit import in place of bd.b0_2.a.

I could keep the alias and just document it, but that leaves every caller tied to it. Using Unit directly is clearer and changes no behaviour, provided bd.b0_2.a really is the Unit singleton. That is worth checking, because identity could matter: callers may compare the result by reference. Case 13 must still return COROUTINE_SUSPENDED. A test should pin that non-suspending cases return Unit, and that case 13 still reports suspension.